The award card binding class does not line up with the base binding it extends, `ListScreenBinding2`. It refers to view fields, a setter and variables by names the base class does not use: `separator`, `subtitleText`, `authorText`, `emptyStateLayout`, `setLoading`, `presenter` and others. Where a name does match, it may point at a different view. As a result the card either fails to build or puts text, visibility, alpha and tint on the wrong views. The binding should use the base class's names, so that each computed value reaches the view it is meant for.

The impl's constructor passes seventeen entries of the `bindings` array, in a fixed order, into the `ListScreenBinding2` constructor. From then on the views are only reachable through the superclass's fields. Both the tag-clearing block in the constructor and `executeBindings` use those fields by name. Right now they use a vocabulary of their own: `separator`, `contentLayout` as the inner content, `titleText`, `subtitleText`, `authorText`, `bodyText`, `emptyStateLayout`, `footerText`, `dateText`, `topDivider`, `countText`. The override is `setLoading`, and the body reads `this.loading` and `this.presenter`. None of that follows the base class. It exposes `backgroundView`, `innerContent`, `headerText`, `footerText`, `countText`, `titleText`, `contentLayout`, `nameText`, `timeText`, `dividerTop` and `bodyText`, and its variables are `visible` and `viewModel`, set through `setVisible`.

The dangerous part is that several old names also exist in the base class but mean a different view. For example, `titleText` in the impl is meant to be the header that fades and disables during loading, but the base class's `titleText` is the body text view. `countText` in the impl gets the overdue text, but the base class's `countText` is the author line. `contentLayout` is the inner content for the impl and the empty-state layout for the base class. So I can't fix this by renaming each missing name on its own. I have to map every use by role.

The mapping is:
- The separator role becomes `backgroundView`.
- The date becomes `timeText`.
- The header that gets alpha, enabled state and tint becomes `headerText`.
- The subtitle that gets the count colour and overdue visibility becomes `footerText`.
- The old footer tied to the action visibility becomes `nameText`.
- The top divider becomes `dividerTop`.
- The overdue text becomes `bodyText`.
- The author name becomes `countText`.
- The body value becomes `titleText`.
- The empty state becomes `contentLayout`.

The tag-clearing list gets the same treatment, so each view it already cleared is still cleared once. `recyclerView`, `scrollView` and `statusText` already match. `this.divider` is used in the 0x302 group, and I need to confirm the base class really has that field.

For the variables, `setLoading` becomes `setVisible`, which still sets bit 0x80, and it stores into `this.visible`. `executeBindings` reads `this.visible` into its existing local `loading` and `this.viewModel` into `presenter`. I keep those local names so the large body of dirty-flag logic stays untouched and the change is limited to naming. I also update the comments that mention the separator so they describe the view actually being toggled.

I considered the other direction, renaming fields in the base class to fit the impl. But the base class is the contract for layout and callers, and only this file is meant to change. Any caller that used `setLoading` or the old names on this type has to move to the base class's names, and I still need to check for such callers.

What a test should check is that each dirty-flag group hits the intended view:
- The 0x320 group toggles `backgroundView` and `timeText` together.
- The 0x302 group toggles `innerContent` and `scrollView` together.
- The 0x280 group changes alpha and enabled only on `headerText`.
- The 0x300 group puts the overdue text and its visibility on `bodyText`.
- The 0x301 group puts the author text on `countText`.
- The 0x310 group puts the body text on `titleText`.
- The 0x304 group puts the empty-state visibility on `contentLayout`.

A test should also set `visible` through `setVisible` and check that the header fades. It should also pass a non-null `count`, because the tint path on API 21 and above unwraps `count` with `!!`.